The inner training screen writes the user's access token to the debug log whenever it finds the connection ready. That credential should not end up in logs. Separately, if the screen is closed while it waits for the network, a later reconnect still tries to start training on the dead screen. Both should be stopped.

When `hostDataProvider.isConnected()` is true, `waitForConnectionThenStart` logs "token" followed by `getAccessToken()` under the "TrainingActivity" tag and then calls `startInnerTraining()`. An access token has no place in logcat. A fixed message that only says the connection is up keeps the trace useful for debugging, so I'm replacing the token with the word "connected" and leaving the tag alone.

When the connection isn't ready, the method registers a callback whose `onConnected` calls `super.onConnected(isReConn)` and then re-enters `waitForConnectionThenStart`. Nothing in that path checks whether the activity still exists, so a reconnect after the user backs out can bind views and start training on a finished activity. I'm adding an early return when `isDestroyed()` or `isFinishing()` is true, placed after the super call so the base behaviour still runs. Keeping the check inside the callback, not dropping the listener, leaves whatever the registration mechanism does unchanged. Unregistering the callback in `onDestroy` might be cleaner, but that depends on an API I still need to look at.

A test should finish the activity, then fire `onConnected`, and confirm `startInnerTraining` is never reached. It should also confirm that no log output contains the token.